MessageHandler still depends on the app's own queue types (QueueSlot, QueueResult and a finished callback with onFinished) when the other queue code now uses ExoPlayer's utility types. The flush of ready queue entries should work with those shared types so the listener queue stays consistent and compiles.

Right now, when the handler walks the CopyOnWriteArraySet of QueueEntry objects, each entry that is not cancelled but is ready gets its slot built into a QueueResult. The slot is then replaced with a fresh QueueSlot(3), ready is cleared, and queueRunner.finishedCallback.onFinished(key, result) is called. It stops early if the handler already has message 0 queued. ProgressTask now treats the entry's slot and callback in ExoPlayer's ListenerSet style: it adds flags to the slot and invokes a ListenerSet.Event. So this flush has to match. The slot becomes a FlagSet.Builder, the result is a FlagSet, and the finished callback is called through invoke instead of onFinished.

I am swapping the types rather than keeping adapters. The semantics already match ExoPlayer's ListenerSet flush, so a parallel copy adds nothing. QueueEntry.slot and QueueRunner.finishedCallback still need a look to confirm they are declared with these types. A test should pin down three things. Only ready, uncancelled entries fire. Each fire resets its builder and then delivers that entry's accumulated flags. The loop still breaks when a new message 0 is pending.